MansionCanvas is hard to read and maintain because it is full of bare magic numbers where MIDP defines named constants. Examples are the font created as getFont(0, 1, 8), every drawImage and drawString anchored with a literal 20, colours written as decimal integers, and key ranges written as offsets from 35 and 57. There is also leftover noise: a graphics context fetched and thrown away, a duplicated null check, redundant casts and parentheses, and an assignment buried inside a condition. I want the file cleaned up so each value says what it means, with on-screen and input behaviour left exactly as it is.

The canvas builds its one font with Font.getFont(0, 1, 8), and the comment above it has to explain that those numbers are system face, bold and small. Every image and string draw passes anchor 20, and one comment spells it out as TOP | LEFT (16 + 4). The status colour is written as 11184810, which is 0xaaaaaa, while the colours around it are already hex. keyPressed tests keyCode - 35 >= 0 && keyCode - 57 <= 0, and it assigns gameAction inside the if that checks gameAction - 1 >= 0 && gameAction - 8 <= 0. None of this is wrong. It just makes a reader decode numbers that the MIDP API already names.

My approach is to swap in the named constants one for one. In the font call, 0, 1 and 8 become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 20 becomes Graphics.LEFT | Graphics.TOP, which is 4 | 16, the same value. In keyPressed, 35 and 57 are KEY_POUND and KEY_NUM9, and 1 and 8 are UP and FIRE, all inherited from Canvas. I rewrite the comparisons as direct range checks. For integers, x - 35 >= 0 is the same as x >= 35, since key codes are nowhere near overflow. I move the getGameAction call onto the declaration so the condition only tests. The shift keeps keyCode - KEY_POUND and gameAction + 22, so every bit position stays the same. Those positions matter because the comment notes that soft-key flags share bits with digit '5' and key code 43, and I don't want to disturb that.

I considered a second option: defining private constants in the class, such as an anchor field. But the platform names already exist and any J2ME reader knows them. Adding my own aliases would just be one more thing to look up.

There is also some dead or redundant code to remove. The constructor creates the full-screen bgImage and then calls bgImage.getGraphics() without using the result. As far as I can tell that call has no effect that matters, so I drop it. The back-to-menu path checks bgmPlayer != null twice in a row, and one check is enough. The (int) cast on menuIndex when it is assigned to language is probably redundant. I still need to confirm that menuIndex is an int field, because if it were a long, dropping the cast would fail to compile. In the file reader, (char)currentChar == '\n' compares the same as currentChar == '\n' for every value read() can return, including -1, which the loop condition stops on anyway. The parentheses in (lines)[index] go as well.

One place I am leaving alone on purpose is drawImage(overlayImage, 0, 0, 0) in the story path. An anchor of 0 is treated as TOP | LEFT, so it is not one of the literal 20s. Rewriting it to match would be a separate decision. The comment that explains the anchor arithmetic needs a trim so it no longer mentions 16 + 4. The comment on the font field can stay as it is, since it still describes what the call selects.

Since nothing here should change behaviour, the checks are about equivalence. The splash, language, menu and story screens should render at identical positions. The status line should still be the same grey. The digit keys, #, the soft keys and the directional and fire actions should set the same keyFlags bits as before, and game actions outside 1..8 should still be ignored. The text loader should still break lines at the same newlines and stop after endLine.